Pages in the Taekil screen sometimes come up incomplete. The per-section setup that fills the year and month fields, writes the interpretation text and collapses the second Taekil layout does not run reliably once the page has been laid out. Each page should end up fully set up however late that work runs. Otherwise users see blank or unwired sections, and the page misbehaves.

Right now the fragment's view creation wires the common parts and then starts a new Thread running SectionViewSetup on the root view. It returns without waiting. That means SectionViewSetup touches views, setting text and changing layout params, off the main thread, and it can run after the first layout pass. Android does not promise that such changes take effect, or that they are safe at all. If the worker runs late, the page can keep its first-layout state. I think the real fix is to run SectionViewSetup on the UI thread with requireActivity().runOnUiThread. It only sets up views, so a background thread buys nothing. Running it on the main thread keeps the work serialized with layout, and a later re-layout picks up the changes. The comment above that call has to be updated to match. I'll also trim "worker" from the test helper's javadoc.

The test should copy the late case. I'll use the existing WorkerGate.hold() helper to hold back the setup, rebuild the activity, and idle the main looper for a second so the first layout finishes. Then I release the gate and open page 1. It should assert that etYear shows the current year and that layoutTaekil2's height is 0. Both of those come from SectionViewSetup. I'd probably still check how WorkerGate holds back a runnable that now goes through the main thread.